When a new listing is published from the preview screen, its entry in the category index lands in the wrong place. The branch that picks "all" or a subcategory is chosen wrongly, and subcategory entries go under a misnamed path. Listings should show up in the right category and subcategory lists.

Right now the preview fragment writes the listing with setValue, then decides where the index entry goes by testing FenbeTia.tempNewListing?.sub_category for null. The path it writes to, though, is built from tempNewListingSubcategoryId. If the listing model's sub_category and the stored subcategory id disagree, the entry ends up under "all" or under a subcategory whose key is "null". The subcategory path also uses the segment "sub_category", while the key readers are meant to use is probably "sub_categories". I still need to check which name the category readers expect.

I'll test tempNewListingSubcategoryId directly, since that is the value the path uses, and rename the segment to sub_categories. The companion fields are now @JvmField vars, so they can be read here directly. A test should pin down that with no subcategory the key lands under category_listings/{categoryId}/all, and with one it lands under category_listings/{categoryId}/sub_categories/{subId}, both with the value true.